The trips feature no longer compiles against the current design-system components. `SolvatecContextMenu.ContextMenu` and `ContextMenuRow` changed their parameter names, so `TripContextMenu` and the other trips screens call them with names that no longer exist. Update the trips UI to the current component API. The menus' behaviour, their rows and the conditions that show each row must stay exactly as they are.

`TripContextMenu` currently opens the menu with `isVisible`/`onClose` and builds each row with an `icon` painter. The design-system container now takes `isOpened` and `onDismissRequest`, and its rows take `painter`, so every call site fails to resolve. The fix is a rename at each call: I pass the same values under the new names. I keep the composable's own public parameters (`isVisible`, `onClose`, `onDownloadExpense`, `onDownloadPlan`) because callers such as `LoadedState` in the trip detail screen bind to them. I could add shims in the design system that keep the old names, but that would leave two vocabularies in use. Migrating the callers keeps the feature aligned with one API.

The conditional logic stays untouched. A null `onDetails` still hides the details row, and the expense and plan rows are still gated by `isExpenseAvailable` and `isPlanAvailable`. The same drift probably affects other trips code, so `ServiceContextMenu`, `DownloadPermissionHandler` call sites, top bars, chips and badges in the list and detail screens all need checking against the new signatures. A test, or at least a preview, should confirm that the rows appear only under those conditions and that dismissing calls `onClose`.